The view binding classes cast every result of `ViewBindings.findChildViewById` to the declared field type, even though the lookup already returns the type being assigned. The casts are redundant noise repeated across many binding classes, and they may draw redundant-cast warnings. The bind methods should read cleanly without them and behave exactly as before.

In this class's `bind`, each child (`email_layout`, `email_text`, `password_layout`, `password_text`) is fetched with `ViewBindings.findChildViewById` and explicitly cast to `TextInputLayout` or `TextInputEditText`. The cast is redundant because `findChildViewById` infers its return type from the assignment target, so the declared local type is enough. Removing the casts does not change behaviour. The conversion still happens at the assignment, so a view of the wrong type still fails with `ClassCastException`, as the comments in the sibling binding classes warn. A null result still falls through to the missing-id path with `id` tracking the last lookup.

The same pattern appears in the other binding classes, including `SwitchFormBinding`, `ProgressFormBinding`, `FormScreenBinding` and `ScrollFormBinding`, so I am fixing them all together rather than leaving the style mixed. `Group` is a `View`, so it infers the same way. Casts on anything that is not a `findChildViewById` result, such as a cast of the root view, are a separate concern and I am leaving them alone. Tests should confirm three things: a correct layout still binds, a missing id still reports that id, and a mistyped view still throws `ClassCastException`.